The real-name confirmation screen cannot finish an Alipay-backed identity check. It never fetches Alipay authorization parameters together with the user's entered name and ID number. When Alipay returns, nothing reports the result. Users should be able to enter their name and ID, authorize through Alipay, and have the result submitted.

Today the presenter can fetch SDK parameters through getsdkparams(idStr) and can report a result through getZfbResult. But nothing lets the view start an Alipay real-name authorization with a name and ID number. Nothing handles the two ways Alipay can return, depending on whether the user has a payment password set. The view probably already calls entry points by these names, so I am adding getRealNameAuthSign(name, card), isSetPwd() and isModificationPwd() to the presenter. getRealNameAuthSign keeps the name and card in fields, because they are needed only after the asynchronous Alipay round trip. Then it calls getsdkparams("alipay").

Both return paths do the same thing for now, so they share one private submitAuthResult. It reads the cached User and passes a null userId if no user is cached, rather than crashing. It then calls getZfbResult with "1", two nulls, the stored name and card, and "60300". One edge case: if a return callback fires without a prior getRealNameAuthSign, the name and card are null, and the server's response to that still needs a look. A test should check that the name and card given at the start reach getZfbResult unchanged, on either return path.